The matchday highlights video binding class identifies the included comment layout and its id-only views by hardcoded numeric resource values. These numbers silently go stale whenever resources are regenerated or renumbered, so the binding can point at the wrong views or break. The lookups should follow the real layout and view ids instead.

In the static initializer of ItemMatchdayHighlightsVideoBindingImpl, sIncludes registers the item_matchday_generic_comment include at slot 3 and gives its layout as the literal 2131558553. sViewsWithIds maps four more integer literals to slots 4 through 7. These integers are resource ids frozen at one moment. Nothing ties them to the resources they mean, so once the R values change the include and the id-only views stop resolving to the right views. Several sibling bindings already use R.layout.item_matchday_generic_comment, and that is the model I follow. I import de.valvator.android.R and swap each literal for its symbolic name. The four ids are R.id.arrow_image, date_text, comment_text_3 and share_image. The slot numbers and the IncludedLayouts count of 8 stay exactly as they are.

The same kind of fix goes into the other matchday bindings that still hold literals: duel-won percent and absolute, fouls, both goal variants, ball possession, attendance, comment, Twitter and the BvB TV video. The risk is pairing a name with the wrong slot, so I need to check each name against the layout XML. A useful test inflates each binding and asserts that the fields for slots 4 to 7 are non-null views with the expected ids.